Building a fluid's lookup tables breaks when the fluid covers a very narrow temperature range. With a range of zero or one degree, filling the Grashof factor table fails with an out-of-bounds index. The index table that maps specific energy to temperature also goes wrong: near the top of the range it can read past the end of the energy table, and every slot after the first points one interval too high. Fluids with any valid range, including tiny ones, should build complete tables, and each energy slot should point at the temperature interval that actually holds it.

The table-filling loop computes the Grashof factor for every degree except the last from that degree and the next one. The last entry is extrapolated linearly as twice the previous value minus the one before it. This assumes at least two earlier entries exist. When mTemperatureRange is 1, the last index is 1 and the code reads index -1. When the range is 0, it reads -1 and -2. Both throw. I'll keep linear extrapolation whenever the offset from mBaseTemperature is at least 2. When there is exactly one earlier entry, I'll copy it, since one point gives no slope. When the range is 0 there is no earlier entry and no later one, so I'll leave the slot at its default rather than make up a value. I'll update the comment to describe the fallback.

The second problem is in building mLookupTableSpecificEnergyIndex. The loop advances indexCt whenever the slot's energy, sLUT2Index times mSpecificEnergyStep, exceeds mLookupTableSpecificEnergy[indexCt + 1]. Nothing stops indexCt from reaching mTemperatureRange. After that, indexCt + 1 probably indexes past the end of the energy table for slots near the top. The stored value is also indexCt + 1 for every slot except slot 0. That makes slot 0 a special case and points later slots at the interval above the one holding their lower energy bound.

I'll guard the increment with indexCt < mTemperatureRange. Then the comparison never reads beyond the last entry, and slots past the top energy stay on the last interval. I'll store indexCt directly so all slots follow one rule and the slot-0 special case goes away. Clamping the index at read time is the other option, but it would leave the off-by-one in place and hide the overrun rather than prevent it. The comment about slot 0 has to change too. Code that reads mLookupTableSpecificEnergyIndex may have been compensating for the old +1, so those readers still need a look.

Tests should build fluids with ranges of 0, 1 and 2 degrees and check that nothing throws. With range 1, the last Grashof entry should equal the previous one. With range 2 or more, it should be the linear extrapolation. For the energy index, every slot's interval should satisfy energy[i] ≤ slot energy ≤ energy[i+1], except slots beyond the top, which should map to the last interval. Slot 0 should map to 0.